The activity hosting the calendar pager is full of redundant casts on view lookups. Every findViewById result is cast to the type of the variable it lands in: the ViewPager, the Toolbar, the ShimmerLayout, the four month/year TextViews in the toolbar header, and the AdView. With the current support library and compile SDK these casts are unnecessary, and the IDE flags them as redundant. They add noise and hide real warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour. The same cleanup is happening in the other classes of the app.

Right now this activity looks up views in setupViewPager, setupToolbar, the header update that fills the English, Bangla and Hijri month names, and the ad setup. Each lookup is written as an explicit cast, for example (ViewPager) findViewById(R.id.container) or (TextView) toolbar.findViewById(R.id.toolbar_month_name_english). Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so every one of these casts is a no-op that lint reports as redundant.

The fix is to drop the casts and leave the declared types as they are. I am not introducing helper methods or view binding. That would be a bigger structural change than a warning cleanup needs, and it would touch layouts and initialisation order. Inference resolves each call to the declared type of the target, whether that is the viewPager and toolbar fields or the locals ShimmerLayout, TextView and AdView. Runtime behaviour is the same: a view of the wrong type would still throw ClassCastException at the assignment, as it does now. A missing id still returns null, and the calls that follow, setAdapter, setMaskWidth, loadAd and setText, behave as they did before.

One detail needs a check. Toolbar.findViewById is View's generic method, so the four header TextViews infer correctly. The Toolbar import must be the one the layout actually inflates. That is unchanged and still deserves a glance, but the cast removal does not depend on it. The same kind of cleanup is going into HolidayAdapter, MonthFragment, DayDetailsHelper and HolidayAlarmReciever, where redundant CharSequence and Holiday casts and String.valueOf wrappers are also being removed. BengaliDate.getMonthName returns the array element directly there. This file only needs the findViewById edits.

There is no new behaviour to test. The useful check is that the project compiles cleanly against the current compileSdk with the lint "redundant cast" warnings gone for this class. Launching the pager should still show the toolbar header text, the shimmer animation, the pages and the ad banner as before.